The guest screens pass bare numbers like 999, 1000, 2 and 1001 around as tab types, load types and adapter payloads. Their meaning has to be pieced together from comments, and two places that must agree can drift apart silently. Each of these values should have one named definition that every screen, presenter and adapter uses, with no change in behaviour.

GuestListActivity creates its GuestTabFragment with the literal 999 and later clears GuestPool under 999 in onDestroy. That key has to match exactly: CardGuestAdapter shows like state only when tabQueryType is 2 or 999, and GuestDetailPresenter treats 999 like 1000 when it decides on a single-detail view. Today only comments tie these sites together. I am replacing the literal with the shared presenter-package constant TYPE_MEMBER_BUY, the same one the adapter and detail presenter use. I am not adding a private constant in the activity, because a value that other files compare against belongs in one place.

The constant's value must stay 999, so pool keys and adapter checks behave as they do now. The comments that still say 999 can stay but should match the constant. A test should confirm that the fragment's type and the pool key it clears are equal, and that like state still appears on this screen.